Two date helpers give wrong results at boundaries. A duration of exactly one hour is formatted without its hour part instead of as "1:00:00". Computed ages are off by one around birthdays in leap years, because the check compares day-of-year numbers, which shift after February. Ages and durations shown to users should be correct in these cases.

In msTimeFormatter the hour pattern "h:mm:ss" is used only when dateMilliSeconds is strictly greater than 60 * 60 * 1000. So exactly one hour falls to the other branch, which presumably drops the hour and shows something like "0:00" rather than "1:00:00". Changing the comparison to >= fixes it, and 3725000 still gives "1:02:05" as the comment says. A test should check the value at exactly 3600000 and values just below and above it.

birthdayToAge compares today's DAY_OF_YEAR with the DAY_OF_YEAR of a birth date set in the birth year. When only one of those two years is a leap year, every date after February 28 is numbered one day differently. So on the actual birthday, or the day before it, the age can come out wrong. Comparing MONTH first, and DAY_OF_MONTH when the months match, avoids this and keeps the month zero-based, as the comment says. One case stays open: a Feb 29 birthday counts as not yet reached on Feb 28 of a common year. Tests should cover birthdays today, yesterday and tomorrow, in both leap and common years.